Callers pass bare integers, such as 1, 2 and 3, as the mode for the box pay screen and as the display type for the box tally goods adapter. At each call site it is unclear which mode is meant, and a wrong number is easy to slip in unnoticed. The modes should be named at every call site, and behaviour should stay as it is.

Today this activity calls setType(1) on its BoxTallyGoodsAdapter and calls BoxPayActivity.start with a literal 1 for the tally edit flow. Other screens use 2 and 3 for the back and recycled-back flows, and 2 for the adapter's check view. A Chinese comment elsewhere ("1代表未付款商品") and a comment in BoxGoodsAdapter on type 2 hint at what these numbers mean. I plan to replace each number with a named constant that has the same value. For BoxPayActivity these are TYPE_TALLY, TYPE_BACK, TYPE_BACK_RECYCLES and TYPE_BUY. For BoxTallyGoodsAdapter these are TYPE_QUANTITY and TYPE_BACKDETAIL. I am not switching to an enum, because the values probably travel through intent extras and get compared as ints inside the adapters.

Each constant must keep the exact old value: TYPE_QUANTITY is 1, TYPE_TALLY is 1, TYPE_BACK is 2 and TYPE_BACK_RECYCLES is 3. BoxGoodsAdapter's default of 0 becomes TYPE_BUY, so that one is probably 0. If any value drifts, the code will compile but take the wrong branch. A test should check these values and that each flow still opens the same mode as before.